The upload-record and whitelist helpers in our database utility class are hard to read because of their names. Several methods take a `File` parameter that is itself named `File`, so calls on it look like static calls on the class. The whitelist save method takes one bean but gives it a plural name. The whitelist reader uses cryptic two-letter names for its cursor and bean. I'd like these names to say what they hold, as part of a wider naming cleanup. Queries, stored values and method signatures seen by callers must not change.

Today `getFileIdbyPath`, `getFileLengthbyPath` and `updateRecord` each declare their parameter as `File File`. This compiles because Java resolves the simple name `File` in an expression like `File.getAbsolutePath()` to the variable in scope before the type. Anyone skimming the code still reads it as a static method on `java.io.File`, and no such method exists. The parameter also hides the type for the rest of the method body, so adding a line that needs the class later would be confusing. I want the ordinary lower-case `file` here.

`savaWhitelistBean` receives a single `WhiteListBean` under the name `whiteListBeans`. That plural suggests a collection and makes the body look as if it loops or indexes, when it reads one device's name, MAC, pin, type, flags and the `getIsCurDevice` value. The singular name matches what is passed. In `getWhiteList` the loop uses `cc` for the cursor and `lb` for each new bean. `cursor` and `bean` make the positional reads of columns 1 to 6 and the by-name read of `temp` easier to follow, next to the comment that explains that layout.

I am limiting this to parameters and locals on purpose. Method names such as `savaWhitelistBean` and the `byPath` spellings are also awkward, but they are part of the class's public surface. Renaming them would touch every caller for no change in behavior, and I'd rather keep that separate. Parameter and local names are invisible to callers, so this part of the cleanup cannot break anything outside the file. The same pass also fixes a misspelled folder variable in the logging helper and the `DeteteUser` method name in the user database class. That last one is a public method, so its call sites need a look and an update together with it. The renames inside this class need nothing elsewhere.

Behavior must stay the same. The SQL text, bound arguments and order are unchanged. Paths are still matched by `getAbsolutePath()`, so a relative path still resolves to the same key. `updateRecord` still only updates existing rows. The whitelist save still resets `temp` to '0' for the device type before inserting, stores booleans as 1 or 0, and upper-cases the MAC address. The reader still treats any nonzero value as true. Each rename has to cover every use inside its method. A leftover `whiteListBeans` or `cc` would fail to compile, which is the useful check. Once the `File` parameter is renamed, no remaining `File` in those bodies should be meant as the variable.

For tests, compiling is the main guard. A round trip is still worth pinning down. Save a `WhiteListBean` with a lower-case MAC and both flags set, call `getWhiteList`, and assert the MAC comes back upper-case, the flags come back true, and `temp` carries the saved current-device value. A second save of the same device type should leave the earlier row's `temp` at '0'.

For upload records, inserting a row and then calling `getFileIdbyPath` and `getFileLengthbyPath` with a relative and an absolute `File` for the same location should return the same id and length. A path with no row should return null. Calling `updateRecord` for a path without a row should leave the table empty. These assertions should pass before and after the rename, and that is the point.